Naming across the interactors and views is inconsistent. Fields and lambda parameters carry ad hoc prefixes or suffixes that are unclear, such as baseFragmentDisposables, errorHandle, mdProgram, poiThrowable and mEtFontPath, instead of the project's plain m-prefixed field names and descriptive local names. This makes the code harder to read and search, and it invites copy-paste drift. Behaviour should stay exactly as it is. Only the names should become consistent, starting with the base fragment interactor that every fragment interactor inherits from.

In the base fragment interactor, the disposable list is called baseFragmentDisposables, while the presenter field next to it is mPresenter. The local holding ErrorHandler.getInstance() is named errorHandle, which reads like a typo for the type it holds. The logic is fine as it stands. addDisposable appends to the list. dispose skips anything already disposed and then clears the list. The error path calls handleError and then reads getCode and getMessageCode, sending a 401 with "C0202" to onUnauthorized and everything else to onError. I want the names to match the m-prefix convention and the type name: mDisposables and errorHandler.

The list field is private, so subclasses can only reach it through addDisposable and dispose. Renaming it should therefore not affect the interactors that extend this class, though a quick project search is still worth doing. The same cleanup applies elsewhere. In MenuDetailsInteractor, PhoneOtpInputInteractor and LoginInteractor, lambda and method parameters lose their md, poi, li and LI tags. In GemEditText, mEtFontPath becomes mFontPath. In ChangePasswordWhenOutActivity, the mCpo fields become mLoginAccount and mAuthInfo. A purely mechanical rename is lower risk than also reworking the logic along the way. For example, I will leave the null check in dispose and the equals call on the message code alone, even though those could be tidied too.

Every reference has to move together. That means the constructor, addDisposable, and each use inside dispose and the error handling. I must not change the order of handleError and the reads that follow it, because the handler is a shared instance. No new behaviour should appear, so existing tests should pass unchanged. If anything is worth pinning, it is that dispose still clears the list and that a 401 with any other message code still reaches onError.